In the health scores list, weekly and monthly entries show the wrong date range. The range starts 7 or 30 days before today instead of before the entry's own date, so older entries show a misleading span. Each range should end on the entry date and start 7 or 30 days before it.

In HealthScoresAdapter, each entry's date is parsed, possibly shifted to the Buddhist year for Thai, and then formatted. For non-daily periods, a Calendar called `back` is built with Calendar.getInstance() and moved back 7 days for WEEKLY or 30 for MONTHLY. Because it is never tied to the entry, it counts back from the current time. The existing comment even describes this as intended, but it is the bug: an entry from weeks ago reads "<today minus 7> - <entry date>".

I'll keep a copy of the parsed date before the Thai conversion and seed `back` from it. Using the converted `date` would probably offset the year again if the start date later goes through the same Buddhist conversion, so the raw entry date is the right base. That needs checking where `back` is formatted. If parsing throws, `date` may keep whatever value it had before the parse, so that path should also be checked. I'll rewrite the comment to match. A test should check that a weekly entry dated in the past shows exactly entry date minus 7 through entry date, and a monthly entry entry date minus 30, in both Thai and non-Thai locales.